Messages from the IDE can break the script side. A SetData message without a comma crashes the receiver. Any other message whose type or text holds quotes, backslashes or newlines produces a broken callback expression, so the script's IDE callback fails or receives altered text. Both should arrive intact.

In the receiver, SetData splits msg on commas and reads fields[0] and fields[1] without checking. A message with no comma therefore throws an index error. Also, a plain split drops trailing empty strings, so "key," yields one field where the value should be the empty string. Passing -1 as the limit keeps the empty value. A length check below 2 lets me quietly ignore malformed input instead of crashing.

The callback path builds its string by concatenating raw type and msg between escaped quotes. That literal probably sits inside another string before script.evaluate runs it, like the UART event call. UartReader is moving to applying StringEscaper.escape twice for the same reason, so I'll match it and escape both type and msg twice rather than patch individual characters. Tests should pin down that "key," stores an empty value, that a comma-less SetData is ignored, and that quotes, backslashes and newlines reach ideCallback unchanged.